Several optional form fields, such as the comment on completing a sale, on shipping details, and on reporting a comment, are declared as required non-null strings. Callers with no comment cannot express that absence. They are forced to send a placeholder or get a crash. These fields should accept a missing value.

In ListingService, postCompleteSale, the shipping-details call that sends carrier, tracking number and from_role, and reportComment all declare their comment field as a non-null String. That means any Kotlin caller whose comment may be absent has to coerce it, probably to an empty string, or hit a null check before the request is built. As far as I know, Retrofit skips a @Field whose value is null, so a nullable type lets the parameter be left off the form entirely rather than sent as an empty value. That is the better fit for an optional comment.

In ListingService I am making only the comment parameters nullable. The code, tracking number, carrier and reason stay non-null because they are required. The same relaxation goes to updateGcmId in GalraroService and to the search query and section in CatalogService. Call sites that currently pass "" or use !! need a look. A test should confirm that a null comment produces a form body without a comment key, and that a non-null comment is still sent.